The LazyColumn builder callbacks in the inventory list code check their receiver for null through `NullChecks.checkParameter`. Other files in the project use other helpers for the same check, such as `j2.j_2.e` and a `checks.Intrinsics.checkParameter`. Parameter null checks should use one standard Kotlin runtime helper everywhere, so the code reads the same across files and depends on a single well-known entry point.

In `LazyListBuilder`, each `kind` branch of the consumer casts `p0` to `ListBuilderScope`. Each branch then asserts the receiver is non-null with `NullChecks.checkParameter(..., "$this$LazyColumn")` before it builds the items. The neighbouring builders (OrderListContent, QuateRelListContent, ExportListContent, SelectionRowBuilder) do the same check through `j2.j_2.e`. `ViewModelActionAdapter` uses `NullChecks` as well, and `ServiceProvider` uses `checks.Intrinsics.checkParameter`. That is three spellings of one assertion. I'm converging all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime call.

I'll keep this a mechanical swap. The `"$this$LazyColumn"` argument strings stay as they are, so the name reported in a failure is unchanged. The casts and the item-building code also stay as they are. I could add a local wrapper, but that would just become a fourth spelling. In this file, the `runtime.NullChecks` import goes away and the Intrinsics import takes its place. Before I assume `NullChecks` is unused elsewhere, I still need to check for remaining callers and any other files that use the old helpers. A test should cover two things: passing null to either `kind` branch still throws, with the same parameter name, and a non-null scope still gets `items` called with the list's size.